Across several screens and dialogs, the response-code checks on web-service results compare against bare integers (1, 2, 0). The list dividers and some layout managers are also built with a literal 1 for orientation. A reader has to know, or guess from comments, that 1 means success, 2 a server error, 0 no network, and that 1 means vertical. Replace these magic numbers with the project's named meanings so the code reads clearly. Behaviour must stay exactly the same.

In the category screen, the async result handler compares getResponseCode() against 1, 2 and 0. On 1 it calls setupCategory, on 2 it shows the SERVER_ERROR dialog through showErrorDialogExit, and on 0 it shows CONNECTION_ERROR. Any other code falls through and leaves the list unset. The RecyclerView divider is created with DividerItemDecoration(this, 1). None of this is wrong, but the numbers carry meaning only through comments. The same pattern repeats in BookFairCategory, BookFairs, AddToMyListDialog, CommonDialog and GalleryFragment, so I want one shared vocabulary. I'll import the WebServiceResponseCodes interface from Constants and use SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. I need to confirm that those constants hold 1, 2 and 0, because otherwise the branches silently change. For the divider, LinearLayoutManager.VERTICAL is the natural name. I still need to check that DividerItemDecoration in the util package treats that value as vertical, since it's a custom class. I'll leave the branch order and the fall-through for unknown codes untouched.

The same edits go into the other screens and dialogs, and into the gallery's StaggeredGridLayoutManager(4, 1), whose orientation argument becomes StaggeredGridLayoutManager.VERTICAL. A test should pin down that codes 1, 2 and 0 each still reach the same handler as before, and that any other code does nothing. It should also check that dividers are still drawn between the vertical rows.